Page 2 of the app's page switch, the music library, has no screen to draw. Picking it should list the device's music with a header and a back row, and tapping a track should hand its row index to the caller. That way the library becomes usable like the other pages.

In ContentLambda, the page switch's case 2 remembers a Function1 for library picks and a back action. It then calls something to draw the library, but MediaAppUtils has no LibraryScreen to receive them. The pick handler, StateFunction, takes an index, plays CatalogRepository.localTracks from that row in PlaybackMode.MUSIC, and sends state back to AppPage.HOME. So the screen only has to report the index. It should not touch playback itself. I'll follow the pattern of ExtraPage. It has a localized "Quay lại"/"Back" row drawn with Coroutines.clickableText and bound to onBack, and then one row per item.

The tracks come from collecting localTracks as state through ComposeEffects.collectAsState. That way the list recomposes when the catalog loads. Each row's lambda has to capture its own copy of the loop index, not the loop variable. An empty list should still show the header and the back row. A test should check that tapping a row sends exactly that row's index to onSelect, and that "Quay lại" calls onBack.